For births during Sri Lanka's Kala Adika period (1996-05-24 to 2006-04-14), the corrected birth time moves the wrong way: it is pushed later instead of earlier. Horoscopes computed from it can show the wrong rashi. The correction should bring clock times back to standard +5:30 time.

TimeUtils.shiftFirstRange currently adds 60 minutes and shiftSecondRange adds 30. So a 10:00 AM entry becomes 11:00 or 10:30. In those years the clock ran at +6:30 and then +6:00, so getting to +5:30 means subtracting 60 or 30 minutes. I will flip both signs and say so in the doc comments. Once the shift can be negative, the plain % in shift no longer works, because Java's remainder keeps the sign: an early-morning time minus an hour would go below zero. Math.floorMod wraps it to the previous evening instead. There is still no day carry.

HoroscopeAdapter works the other way, rebuilding the entered time from the stored corrected one. Its - 3600000L and - 1800000L must become additions, and its comments need to match. In the tests, MainActivityTest should expect 09:00 for the first range, including its last day, and 09:30 for the second. In SavedHoroscopesTest, a stored 21:30 should give a birthDateTime of 22:00 and the changed rashi.